The SMILES file reader node stops with an error whenever a file contains a blank line, or a line with nothing but spaces, commas or tabs. Trailing empty lines are common in .smi files. Such lines should be ignored so the rest of the file still loads.

Right now each input line goes into a StringTokenizer that splits on space, comma, newline, tab and form feed, and the code takes the first token as the SMILES. On an empty line, or one made only of delimiters, there is no token, so nextToken throws NoSuchElementException and execution stops. The comment even describes this as the current behaviour. The simplest fix is to check hasMoreTokens right after building the tokenizer and continue to the next line. I don't want to catch the exception later, because that would hide real failures. The check comes before the RowKey is built from rowNum, so presumably rowNum is only advanced for real rows and the keys stay dense. A test should confirm that.

The existing parameterized test that used a blank-line .smi as the failing case for the watcher-stop check no longer fails, so it needs a different trigger. A .gz file that is not actually gzip should do. A new test should feed "CCO ethanol", an empty line, a space-comma-tab line, "C methane" and a trailing blank line. It should expect two rows, the second keyed Row1 with SMILES C and name methane.